The search results fragment misbehaves in three ways. When it is opened with local items passed in, it still shows the loading page and runs a search. Pull-to-refresh clears the rows without refreshing the list. A follow or vote event that arrives before the list is built can crash it. Local results should show without a search, refresh should redraw the list cleanly, and early events should be ignored.

Right now lazyLoad in CommonSearchMicroFragment always calls showLoadingPage and goes on to set up paging and searching. When locanSearchItems is non-empty, the fragment is in local mode and its data comes from the arguments in onViewCreated, so this network path is wrong for it. The plainest fix is an early return from lazyLoad when locanSearchItems is non-empty, checked with TextUtils.isEmpty. That leaves the remote path exactly as it is. I still need to confirm that onViewCreated fills the adapter and hides any loading state in local mode.

In onRefresh, the code clears adapter.getDatas() but never tells the adapter. The RecyclerView keeps stale rows until getRequestData("") returns, and its count is out of step with the list. Calling notifyDataSetChanged right after the clear fixes this. onGetMessage is an EventBus callback, so it can fire before the adapter exists, and adapter.getDatas() then throws. A null check on adapter next to the size check covers that. Tests should check three things: local mode never triggers a request, refresh empties the visible list, and a MessageWrap posted before the adapter exists does not crash.